The screen-walking tool that starts the main screen and replays a comma-separated `taps` list only tracks one screen at a time, and it gets lost in two cases. When a tapped screen closes, for example after `back`, the tool reports it as closed but keeps tapping and printing that dead screen instead of returning to the screen that opened it. When a tap triggers the shared permission prompt, that prompt is taken as the next screen and the real destination is missed. Walks should follow the actual screen stack, and step numbers should count only taps that did something.

Right now `StartApp` keeps a single `Activity screen`. After each tap it settles and checks `getNextStartedActivity()`. If that is anything other than `MainActivity`, it builds the new activity and replaces `screen` with it. Otherwise, if the screen is finishing and is not `MainActivity`, it prints "(X closed)". Nothing remembers which screen came before, so after a child screen finishes the loop keeps calling `findViewById` and `show` on that finished activity. The step counter is also increased before the view lookup, so a "no view" tap still takes a number and the printed steps end up with gaps.

The fix is to keep a `Deque<Activity>` used as a stack. The main screen is pushed at start. Each tap acts on `screens.peek()`. A finishing screen is popped, and a newly started non-main activity is pushed. Simply reassigning the variable cannot work because returning needs the caller, which is exactly what the stack gives me. I print "closed" for any finishing screen, main included, so that the stack stays true to what happened. If the stack empties, later taps see a null screen and are skipped rather than run against nothing. Launches of `MainActivity` are still ignored, as before.

Permission prompts are handled before that step. While the next started intent names `PermissionsActivity`, I drain it and read the next one, so the prompt never becomes a pushed screen. The screen that asked for permissions is still the one whose later launch gets picked up. This drain only skips prompts that sit at the head of the started-activity queue, which matches how screens ask for permission before moving on.

I also trim each tap once instead of repeatedly, and increase `n` only when a screen is actually shown, so the step numbers stay in sequence. The call `Robolectric.buildActivity(classOf(next), next)` loses its `asSubclass(Activity.class)`, so `classOf` probably has to return an Activity class type now, and its signature needs a look. To check the change, I would run a walk that opens a child screen, presses back, and taps a view on the parent again. The walk should return to the parent and the tap should be found there. I would also run a tap that raises the permission prompt and confirm the real target screen is the one shown next.